A helper class with the unclear name `l30` is called from many files. Its methods include the long comparison used in the set's bit-window checks, the null-safe equality used in `equals` implementations, and a colour builder. Call sites like `l30.n(bit, 64L) < 0` or `!l30.i(name, other.name)` give no hint of what they do, so the bounds logic in `SparseLongSet` and the data classes is hard to review. The helper and its methods should have descriptive names everywhere they are used, including comments, with no change in behaviour.

In `SparseLongSet`, `remove`, `contains` and `add` work out `bit = value - base` and sort it into a range using `l30.n(bit, …)` against zero or a constant. From 0 to below 64 the value sits in `lowerBits`. From 64 to below 128 it sits in `upperBits`. Below zero it goes to the sorted `extraValues` array. At 128 or above, `add` moves the window up to `(value + 1) / 64 * 64`. If that result comes out negative, the base is pinned at `9223372036854775680L` so the top 128 longs still fit. The same helper compares `base` with `newBase` in the loop that moves old window bits into the builder. Every one of these checks goes through a method whose name says nothing, so a reader has to open `l30` to see that `n` returns the sign of a signed long comparison.

The problem is readability, not correctness. The same class serves `i`, a null-safe equality, in the `equals` methods of `UsageReport`, `ClosedState`, `SensorInfo`, `GnssFix`, `RowColumnParentData` and `SpeedEntry`, and `c`, which builds a colour long, in `DefaultColors`. I plan to rename the class to `KotlinIntrinsics`, `n` to `compare`, `i` to `areEqual` and `c` to `colorOf`. Nearby unclear types are in the same state, so I am renaming them in the same pass: `te` becomes `SrgbColor`, with its `b` method becoming `withAlpha`; `tj` becomes `CrossAxisAlignment`; and `ig` becomes `ComposableLambdaImpl`.

Another option is to drop the helper in `SparseLongSet` and write plain operators such as `bit >= 0 && bit < 64`, or to call `Long.compare`. That would read even better here. But it turns a mechanical rename into a rewrite of boundary logic in a class where the off-by-one cases matter. I would also first have to confirm that `n` really matches `Long.compare` on every input, which still needs a look at its body. Keeping the call and changing only its name means each line keeps its exact meaning, and the compiler checks that every call site across the project was updated. Simplifying the comparisons can be a separate, reviewed step.

Edge cases are about keeping behaviour identical, not adding any. The comparisons are signed. `remove` and `add` depend on that, since a negative `bit` means "below the window" and sends the value to `extraValues`. In `contains`, the `compare(bit, 0L) > 0` branch is only reached for `bit` of 128 or more and returns false. The overflow guard in `add` tests `compare(newBase, 0L) < 0`. None of this may shift. The rename must not touch the literals 0, 64 or 128, the pinned base, or the shift expressions.

Other things to update: every file that calls `l30`, `te`, `tj` or `ig` has to follow, and comments count too. The `SpeedEntry` comment says reference fields "go through l30.i", and the `BatteryCardStatics` doc mentions `l30.a`. Both should name the new class so they don't point at something that no longer exists. `levelFrame` takes a content parameter of type `ig`, and it should take the renamed type. More files than the ones I have listed use these helpers, so I will rely on the build to find them.

Tests should pin down the boundaries of `SparseLongSet`. `contains`, `add` and `remove` need checks for values at `base - 1`, `base`, `base + 63`, `base + 64`, `base + 127` and `base + 128`. Removing an absent value should return the same instance. Adding a value far above the window should move the base and keep `extraValues` sorted. A value near `Long.MAX_VALUE` should hit the pinned base. For the data classes, `equals` should still treat null fields as equal and unequal values as different.